The repository interfaces mark nullable parameters and suspend return values with a project-specific `Nullable2` annotation. Kotlin and IDE tooling don't recognise it, so nullability is lost for callers. They should use the standard JetBrains `@Nullable`, consistent with the `@NotNull` already used beside it.

Today `LuckyCartTicketRepository.getTicket` carries `@Nullable2` on its `Object` return and on the `OrderConfirmationModel` parameter. Right beside it, `HashMap<String, CategoryModel>` and the `Continuation` carry `org.jetbrains.annotations.NotNull`. That mix is odd: Kotlin probably treats the custom annotation as unknown, so the confirmation parameter shows up as a platform type rather than nullable. The return value of a suspend-style method is nullable in practice, and the annotation should say so in a form tools understand. Swapping in `org.jetbrains.annotations.Nullable` fixes the import and both annotation sites. The doc comment's contract, a nullable confirmation and a required map, stays exactly as it is.

The same swap applies across the sibling interfaces: `OfferRepository`, `LuckyCartRepository2`, `CartRepository`, `ProfileRepository` and `EventTracker`. Whether any remaining code still references `nullability.Nullable2` needs a look before that package can go. A compile check should confirm that Kotlin callers see the confirmation parameter as nullable.